The basket loader in BasketApi no longer matches the promotion API it calls. The client's getBasket now returns a Flowable, and the basket callback's method is now onResponse. Loading a promotion's basket should compile and deliver the server's calculated basket to the callback again.

Right now loadBasket holds the result of TorlaNixApiClient.getBasket in an io.reactivex Observable and passes the loaded basket to callback.onBasketLoaded. The client and the WebApiService endpoint now hand back a Flowable of Basket, and BasketCallback declares onResponse(Basket). So the method fails in two places, the variable's type and the callback call. Since the client already speaks Flowable, I'm switching the import and the local type to Flowable rather than converting back to Observable with toObservable. That also fits subscribing an ApiSubscriber, which is probably a Flowable-side subscriber, though I should check. The null-callback guard stays, so a null callback still just drops the basket.

Other callers of the old onBasketLoaded name, such as the basket layout, probably need renaming too and still need a look. A test should verify that a successful getBasket reaches onResponse with the same Basket, and that a null callback doesn't throw.